UserInfo exposes its parsed server fields only through opaque accessors such as getDataA through getDataQ. Callers and tests cannot tell which is the uid, username, password or message, so mistakes are easy. The accessors should carry meaningful names that match the fields they return.

Right now UserInfo hands back its fields through letter-suffixed getters. getDataD is the account name, getDataE the password, getDataC the uid, getDataF the time, getDataA the result code and getDataB the message. You only learn this by cross-reading the call sites. In this test, the visitor login fills fy_edit_username with getDataD and the password field with getDataE, then checks that getDataC equals the uid in LoginMessageinfo. That works, but it reads like noise.

I'm renaming the getters to getUname, getPassword, getUid, getTime, getCode, getMsg and so on. Behaviour does not change, but every caller has to move at the same time. That includes FyLoginActivity, Utils.handleLoginSuccess, GameSession, AccountRoundTripTest and this test, plus probably other users I still need to grep for. I considered keeping the old names as deprecated aliases. I'm not doing that, because then two vocabularies would live side by side. The tests keep their assertions unchanged, and that pins the mapping: the typed username and password log in, and the uid from login matches the registered uid.